The child-app selection callback is declared in a standalone listener type, and each activity implements it under a different method name (openItem in SubMenuActivity, openChildApp in ChildAppListActivity). That is confusing and makes the contract hard to follow. The listener should live with the other activity contracts and have one consistent callback name.

SubMenuActivity implements ChildAppSelectionListener, imported from the activities package, and overrides openItem(itemType, itemID, submenuOrAppID, url, mainTitle), which hands url and mainTitle to ActionRouter.routeUrl. ChildAppListActivity implements the same listener but overrides it as openChildApp. I am moving the interface so it nests inside ActivityContracts and naming its single callback onChildAppSelected. That "on…" form fits a selection event better than openItem. Renaming only one side would break the @Override, so both activities need the new import and method name. The routing body stays as it is: only url and mainTitle reach routeUrl, and the ids are still ignored.

Wherever the fragments call the listener, probably SubmenuFragment and ChildAppListFragment, the calls still need a look and an update. Any other implementers found by search need the same. A test should tap an item in a submenu's list and check that it routes to the item's target, so that selection still reaches the activity.